The video cache test suite has gaps. It checks downloading and deleting a cached video, but not what happens after a download has finished. Nothing verifies that tapping download again on a video that is already downloaded refuses with the "already downloaded" message instead of starting a new download. Nothing verifies that cancelling the swipe-to-delete dialog keeps both the row and the file. Nothing verifies that clearing the cache removes the file, empties the download mission list and resets the shown size. There is also no check that the cache list opened from the personal tab shows the empty view when nothing has been downloaded.

The test class already has a `download(videoId)` helper. It builds a `VideoDetailsActivity` with a `videoId` extra, taps `fl_download`, and waits for the file to appear. The activity is a local variable inside the helper, so once it returns, a test cannot get back to the same details screen to tap download a second time. I want to pin down the already-downloaded path. The cleanest way is to keep the activity in a private `details` field and have the helper assign to it, rather than add a second helper or rebuild the activity. Rebuilding would test a fresh screen, not the one that just finished downloading, and that is the case users actually hit.

After the download, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because the details screen probably updates its state through posted callbacks once the file lands. Then I click `fl_download` again and wait until `ShadowToast.getTextOfLatestToast()` equals `R.string.already_downloaded`. Waiting through `TestBackend.await` rather than asserting right away covers the case where the check is asynchronous.

Next I test the cancel side of swipe-to-delete, which no test covers yet. I open `VideoCacheActivity`, swipe the single row left with the existing `swipeLeft`/`row` helpers, and press `BUTTON_NEGATIVE` on `confirmDialog()`. Then I assert that the row title still matches the file name and the file still exists. This catches any regression where the swipe removes the item before the user confirms.

Last, `ClearCacheActivity` should show the cached video size as `DataCleanManagerUtil.getFormatSize(file.length())` in `tv_video`. Clicking `rl_clear_cache_v` must delete the file and leave `RxDownload.INSTANCE.getAllMission()` empty. If the missions were left behind, the app would probably still think the video is downloaded. I await both conditions together and then assert the label reads "0K". That string is what I expect for a zero size from the formatter, and it is worth confirming it in the utility. This needs the `RxDownload` import. `assertFalse` is unused in the class, so I drop that import.

I also add a simple empty-state test. It opens the cache screen the way a user does, through `MineJobs.open(VideoCacheActivity.class, MineJobs.openFromPersonalTab(R.id.rl_video_cache))`, and waits until the list has exactly one child wrapping an `EmptyView`. This matches the check the existing deletion test already uses, and it relies on each test starting with no downloads. Nothing outside the test file should need to change.